When two editor tabs are open and I press Ctrl+Tab to switch, the new tab is selected, but keyboard focus does not stay in its text area. I should be able to keep typing straight away. Focus should land in the new tab's text area and stay there.

The frame has a tabbed pane, jTabbedPane, with one text area per tab. jCurrentTextArea tracks the active one, and jNewButton opens a new tab. Pressing Ctrl+Tab in a text area probably reaches the Swing focus traversal or the tabbed pane's own key bindings. The tab switch happens, but the focus then moves somewhere other than the new tab's text area, or it lands there briefly and is then taken away by a later event. The fix has to make sure the newly selected tab's text area gets focus after the switch. It also has to stop anything queued afterwards from stealing that focus.

The regression test opens a second tab and focuses area(1). It then posts a real KEY_PRESSED Ctrl+Tab through the system event queue, so the key goes through normal dispatch instead of a direct method call. It first waits for index 0 to be selected with area(0) as focus owner. After a short pause it checks the focus again on the EDT. That second check catches the case where focus is gained and then lost.